Several screen tests bring the mock server back after a simulated outage by setting the http.proxyPort system property inline with the server's port. The same line is copied across parents, sign-in, admin and student tests. Restoring the network should be one shared, named step.

Today each test reconnects by calling System.setProperty("http.proxyPort", String.valueOf(server.port())) in the middle of the test body. The identical line appears in ParentsSchoolScreensTest (twice, before the Feedback and Messages screens), SignInTest, AdminScreensTest and StudentScreensTest. Each test ties itself to one detail of how the fake network is wired. If the outage helper ever changes how it cuts the network, every copy has to change with it, and a missed copy leaves a test still offline. I'll give AppTest a networkUp() helper and call it at all five places. The base class already owns server, so that is the obvious home, and a named call reads better than a system property.

The helper has to do exactly what the inline line does, so behaviour stays the same. I still need to check how AppTest cuts the network. If it uses something other than the proxy port, or if a matching "down" helper is wanted, networkUp() should undo that exact step. The tests themselves show whether it works. After the call, Feedback must submit, Messages threads must list, the post-reset sign-in must reach MainActivity, the notification must return its "ID is" toast, and Progress must reload.